In the question filter screen, the call that fetches the trainer's programs is held in a variable named getUserListResponseCall. It does not fetch a user list, so the name misleads anyone reading the subject-loading code. Rename it to match what it actually requests, with no change in behaviour.

The method shows a progress dialog, then builds a Call from mTeacherApiInterface.getMyPrograms() and enqueues a Callback typed on TrainerMyProgramNoPaginationResponse. The local that holds this call is getUserListResponseCall. The name is probably left over from copying a user-list request. It tells the reader the wrong thing about which endpoint is hit, at the exact spot the comment says we are getting the trainer's programs to pick a subject from.

I'll rename it to myProgramsCall so it mirrors getMyPrograms(). I won't touch the callback types or the dialog handling, and the variable is used only on the enqueue line. Nothing else in the method depends on the old name, so no test changes are needed beyond the screen still loading subjects as before. Other files that reuse the same pattern with a similar stale name still need a look.